The composition locals for client state and typography are named localClientState and localSbfTypography. That breaks the usual Compose convention, where CompositionLocal names start with a capital "Local". Rename them to LocalClientState and LocalSbfTypography so they match the Compose style and lint expectations. Update every screen and widget that reads them so the project still builds.

Today every composable that needs the client session or the SBF typography reads localClientState.current or localSbfTypography.current. Examples are PersonSettingNotice, PersonSettingTopBar, BindFactoryPage, LoadingPaneBox and ShortcutIcon.shortcutTo. The lowercase names come from com.fenvorio.applib and com.fenvorio.applib.ui. Compose guidance says CompositionLocal instances should use a "Local" prefix in PascalCase, and the lowercase form probably also trips Compose lint checks. I'm doing a plain rename of the two declarations instead of adding typealias-style accessors or keeping deprecated lowercase aliases. Leaving aliases would keep two names in circulation, and there's no outside consumer I know of that needs them.

This is purely a rename, so runtime behaviour doesn't change. In PersonSettingNotice, state.onEnableSystemNoticeChange and the typography lookups work the same way. Every import and every .current call site across applib and appsbf has to move together, including files beyond the ones I touch first. I still need to search the whole project for leftover references. Preview composables also need to be checked. A successful compile of both modules is the real test, and no new unit test is needed.